The sort choices for the multi-event picker are defined in several places: a sort-option type, the category query's own column enum, and the store's sort enum. The tab labels and the category list's sort column can therefore drift apart. All of it should come from one definition in the event store.

Right now ShareClickListener builds the picker's tab names ("KEY_ARRAY_NAMES") from SortOption.Field's DATE, DISTANCE and NAME display names. CategoryListFragment2 casts its "EXTRA_SORT" extra to EventQuery.SortColumn to get a column name. So the tab labels and the column lookup come from unrelated enums. SortColumn also carries a CITY value that no tab offers. I'm making EventStore.SortType the single source. It gets a column alongside its display name: DATE and DISTANCE map to COL_START_DATE, NAME to COL_TITLE. The distance list orders itself, so its column is only a fallback.

In this listener I swap the import and read the three display names from SortType, keeping the date, distance, name order. The picker probably maps positions to sorts, so that order matters. Whoever puts "EXTRA_SORT" into the extras must now pass a SortType, or the cast in CategoryListFragment2 fails; those callers still need a look. A test should check that the names array comes out as "Date", "Distance", "Name" and that each SortType returns the expected column.